The view-binding classes look up child views through several different helpers. Their names vary between files (ViewFinder in views, bindings and bindingutil, with findView, findChildViewById or findViewById). Every binding should use the standard AndroidX ViewBindings lookup, so they behave the same way and the ad hoc helpers can eventually be dropped.

PopupOperationSelectBinding's bind method fetches rv and tv_cancel with ViewFinder.findView from the views package. Inside the labelled missingId block, a null result breaks out so the missing ID can be reported. Other bindings reach the same goal through ViewFinder.findChildViewById, through a cast around ViewFinder.findViewById from bindings, or through findView from bindingutil. The inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already covers this, and its generic return type lets the existing uncast assignments (RecyclerView rv, TextView tvCancel) still compile.

Here I swap the import to ViewBindings and call findChildViewById for both lookups. The null checks and the break logic stay as they are. The other binding classes that use any ViewFinder variant need the same edit. Once nothing references those helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate popup_operation_select, bind it, and assert that rv and tvCancel are non-null. It should also confirm that a layout missing an ID still takes the missing-ID path.